When a dataset definition is created or updated, the confirmation toast gets its text from `q` on `DatasetDefinitionFormFragment`, and it is unclear what that call does. The message should come from a clearly named call that formats the localized string with the definition's name, so the callback is readable and easy to maintain.

In `ApiResultCallback`, the create and update success branches each build a toast from `((DatasetDefinitionFormFragment) this.form).q(...)`. The arguments are string resource 2131886919 or 2131886921 and an `Object[]` holding `DefinitionDisplayName.name()`. After the toast shows, both branches call `popBackStack()`. The work is plainly formatting a string resource, but the name `q` hides that. I am switching both calls to the fragment's `getString(int, Object...)`. Resource ids, format arguments, the context from `FormBindingBase.f`, `LENGTH_SHORT` and the back-stack pop all stay as they are. The same kind of tidy-up is going on in `ActionDispatcher` (`launch` instead of `launch$default`, `split` instead of `split$default`), so the approach matches.

The one risk is whether `q` does anything beyond a plain `getString`. I still need to check its body to confirm this keeps behavior, and search for other callers of `q`. A test should pin down that each toast shows the matching resource text with the definition name filled in.